The list screens still call the swipe list through short, unclear method names such as b, c, o and y. Readers cannot tell whether a call adds a footer, adds a header, finishes load-more or starts a drag. In this activity, the category list's footer, search-bar header and load-more completion should read as what they do, with no change in behaviour.

The activity wires its list up in three places. initLoadMore attaches the LoadMoreFooter with recyclerView.b(loadMoreFooter). Setup puts the search bar in as a header row with recyclerView.c(searchBar) and then hides it. The page callback marks load-more as finished with recyclerView.o(false, false) when fewer than 100 items arrive. Otherwise it advances page and calls recyclerView.o(false, true). Nothing in these calls says what they mean. The same list API is used by CloudFragment, CourseListFragment, ResSubjectFragment and others, so I'm replacing b with addFooterView, c with addHeaderView and o with loadMoreFinish everywhere at once. SubjectEditSubFragment also calls y, which becomes startDrag. Renaming at every call site, rather than wrapping the short names in local helpers, keeps one vocabulary across the app.

The arguments and call order stay exactly as they are. The footer is still added before setLoadMoreView. The page only advances on a full page of 100. The search bar is still hidden right after it is added. I still need to check that the list class exposes these descriptive methods with the same signatures and that no short-name call is left in the other files. A test would confirm that the footer and header still appear and that the load-more state flags are unchanged for short and full pages.